The purchase class for in-app items is written against method names like a(), b(), c(), d() and f() on BillingFlowParams, ConsumeParams, SkuDetailsParams, BillingClient's builder, BillingResult, SkuDetails and Purchase. Those names are unclear, they do not match the documented Play Billing library methods, and the class probably does not build against the library the project depends on. A reader also cannot tell which value each call reads. The class should use the library's documented builder, getter and listener names, so it compiles and reads clearly. Purchase, consume and query behaviour must stay exactly as it is.

Today the class drives the whole purchase flow through calls whose names say nothing. Building the billing-flow parameters uses BillingFlowParams.a() and a closing .a(). Consume parameters are built with ConsumeParams.b(), .b(token) and .a(). The client is created with newBuilder(context).b()...a(). Every result check reads BillingResult.b(), sku matching reads SkuDetails.a(), and purchase fields come from c(), f(), a() and d(). The disconnect callback is declared as an override named b(). None of these is a name the billing library documents, so I expect the class fails to compile, and the @Override on b() in the BillingClientStateListener would be rejected outright.

The fix is to map each call to the library's real name and keep everything else as it is. The builders become newBuilder() and build(). The consume token setter becomes setPurchaseToken, and the client builder gets enablePendingPurchases(). Result checks use getResponseCode(), the sku lookup uses getSku(), and the purchase fields use getPurchaseState(), getSkus(), getDeveloperPayload() and getPurchaseToken(). The override becomes onBillingServiceDisconnected(). For each letter I map it by its position and meaning in the call chain rather than by the letter itself, because the same letter stands for different methods on different classes. For example, a() is the builder entry on BillingFlowParams but the sku getter on SkuDetails and the payload getter on Purchase. Likewise, b() is the ConsumeParams builder entry and token setter but the response code on BillingResult.

I could wrap the library behind a small adapter of my own, but that adds a layer for no gain. Using the documented names directly keeps the class readable next to the library's own docs. SkuDetailsParams.Builder already uses setSkusList and setType, and setListener and setSkuDetails already appear, so the class is half on the real names already. Finishing that is the consistent choice.

The behaviour has to stay identical, so I keep every comparison as it stands. The response code is still compared with 0 for success in onSkuDetailsResponse, the consume callback, setup and purchase updates. It is still compared with 1 to call onUserCancelled, and any other code still goes to onError. The purchase state check stays at == 1. The sku is still the first element of the list, and that list is now read through getSkus(). Null handling stays as it is: a null skuDetailsList still reports a failure without caching, a null list in updates is treated as a failure, and a null listener still drops updates. The query still asks only for "inapp" items.

Other things need checking. Any imports or helper classes that relied on the old names would need the same treatment. The billing library version in the build should be one that has getSkus() on Purchase and enablePendingPurchases() on the builder. The comments in this class still mention b(), c() and f().get(0), and they would read better in the new terms. Other files in the same effort, like the new AutoresetStats with its newBuilder()/build() style, suggest the project is standardising on these names.

A test should pin down that the class compiles against the library and that the mapping is faithful. With a mocked BillingResult, a response code of 0 with a list should cache the details and launch a pending purchase, 1 should call onUserCancelled, and another code should call onError with that code. The consume callback should call onPurchased only on code 0. findSkuDetails should match on getSku() and return null when nothing matches. A purchase with state 1 should fill sku, payload and token from the right getters.